The list adapters are injected with their actions listener already resolved at construction time. Adapters such as TrainingPlansListAdapter should instead receive a provider and resolve the listener when they need it. That way they do not force the listener into existence early, or hold on to a single instance fixed at construction.

Today the `TrainingPlansListAdapter_Factory` calls `actionsListenerProvider.get()` inside `get()` and hands the resolved `ITrainingPlansListActionsListener` to `newInstance`. The adapter is therefore tied to whatever listener exists when it is built. The listener is probably the screen hosting the adapter, so building the adapter forces that listener to be created first. That is likely a problem when the two depend on each other. I'm changing the adapter constructor to take `Provider<ITrainingPlansListActionsListener>`. The factory then passes the provider through unchanged, and `newInstance` takes the provider type. `contextProvider` is still resolved eagerly. I considered `Lazy`, but a plain `Provider` matches what the factory already holds.

The same change applies to the other adapters: ContactListAdapter, RewardVouchersAdapter, RewardsCatalogueAdapter, ChallengeLeaderboardListAdapter, AnalysisSelectExerciseListAdapter, ChallengesListAdapter and RewardsEarnRulesAdapter. Their factories follow from the constructor signatures. Inside each adapter, every use of the listener has to call `get()` at the point of use. Any call site that constructs these adapters by hand also needs a look. A test should check that building the adapter does not call the provider, and that a click invokes the listener the provider returns.